Screens reach the shared use-case executor in several different ways. Some cast `useCaseExecutor` or `useCase` to the `UseCaseHandler` alias. Others call through `presenter.execute`. Base classes also expose extra aliases such as `useCaseHandler` and `executor`. `UseCaseHandler` is only a typealias for `UseCaseExecutor`, so every cast does nothing yet still reads as a real conversion. This makes the code confusing and easy to copy wrongly. The goal is for every screen, including the variant detail screen, to call the one `useCaseExecutor` field directly, and for the redundant aliases to go away.

In VariantDetailActivity, `onResume` loads the variant and its detail with `(useCaseExecutor as UseCaseHandler).execute(...)`. The update-cart and add-to-cart commands use the same cast. `UseCaseHandler` is declared as `typealias UseCaseHandler = UseCaseExecutor`, so the cast always succeeds and adds nothing. It does make readers think a second executor type exists. Other screens differ: AddressListActivity and AccountOrdersActivity cast a field named `useCase`, CheckOutCallback goes through `activity.useCase`, and the promotion activities call `presenter.execute`. The base fragment also carries `useCaseHandler` and `executor`, both pointing at `useCaseExecutor`.

I plan to settle on the field that already owns the instance, `useCaseExecutor`. I will delete the typealias and the duplicate fields so the old spellings no longer compile and cannot return. The alternative is to keep the alias and just stop casting, but that leaves two names for one type. In this file the change comes down to dropping the casts and the `UseCaseHandler` import. The requests, callbacks and the `variantUIM?.variantData` guard on add-to-cart stay the same. Removing the alias means every remaining reference across the project must be rewritten in the same pass, so I'll grep for `UseCaseHandler`, `useCaseHandler`, `executor` and `presenter.execute`. The `useCase` fields referenced in AddressListActivity, AccountOrdersActivity and CheckOutCallback need a look too, because I'm not yet sure how each relates to `useCaseExecutor`.

Runtime behaviour should not change, because the same executor instance runs the same use cases. The main check is that the project compiles. A test could assert that resuming the variant screen dispatches GetVariantUseCase and GetVariantDetailUseCase with the intent's `variant_id`.